Several account test classes each carry their own copy of a "poll until a value shows up, or fail after a timeout" helper. The copies have drifted apart: some idle the Robolectric main looper while polling and some do not, and they use different names, sleep intervals and failure messages. The log uploader test has one of these private copies. I want all of these tests to share a single waiting helper, so that the timeout, the looper handling and the failure behaviour are the same everywhere and each test keeps only its own assertions.

LogUploaderTest has a private waitFor that takes a Callable of String. It polls every 10 ms until the callable returns non-null, calls fail("timed out") once 20000 ms have passed, and then calls the callable a second time to produce its return value. That second call is a small trap. For the final check that LogFileStore.readLog returns an empty string, the value that gets asserted is not the one that ended the wait. AuthApiTest's Recorder.await does the same kind of polling but also idles the main looper through shadowOf. SsoAccountClientTest has yet another await, and it returns Account2 and Boolean values as well as strings.

I plan to move all of this into one static generic helper, until, on the test-side StandInServer class, and import it statically wherever it is needed. I could make LogUploaderTest's waitFor the shared version, but it is String-only and never pumps the looper. AuthApiTest's callbacks depend on that pumping, so its version cannot be the shared one either. The shared helper should take a Callable of T and declare throws Exception. It should idle the main looper on each pass, keep a 20 s limit, and return the exact value that stopped the wait rather than calling the callable again. Idling the looper in LogUploaderTest should be harmless, because its conditions only read server state and files.

Once the helper exists, the local waitFor goes away, along with the Callable and fail imports, and every call site in the test body uses until instead. That includes the call that only waits for ipa_ol.ds to be written. AuthApiTest's await and the tests that reach it now throw Exception. SsoAccountClientTest drops its own await and Looper import, and the other request tests probably need the same cleanup. The existing assertions carry on as they are: the collected logs before and after the server restart, and the store ending up empty. These assertions are what should prove the shared helper behaves the way the old copies did.